Registering a file watcher with FileMonitorServer means wrapping even a single observer in an explicit Observer array. The same clumsy array wrapping shows up around other multi-argument calls. Callers, including the test, should be able to pass one or more observers directly.

Today FileMonitorServer.watch takes a File and an Observer[], so the test builds new Observer[] { lambda } and StaticResourceProvider builds new Observer[] { this }. Every caller passes exactly one observer, so the array is noise. Turning the parameter into Observer... keeps the same runtime type, and listeners.put(dir, observers) needs no change. Existing array callers still compile, but I will simplify them anyway. In the test the lambda can then be passed straight to watch, and the java.util.Observer import goes away because nothing names the type any more.

The same cleanup applies elsewhere. StaticResourceController drops the array around its anonymous Observer in listeners.put, which probably already accepts varargs. StreamUtils.tryClose(fileIn) and logger.error(..., message) lose their wrappers too. One thing to check is whether the lambda still resolves to Observer as a single vararg element. The test should confirm that a file write under the watched folder still reaches the observer.